The composable screens use a type called mn2 for the value returned by endRestartGroup(), and they assign the restart lambda to a field called d. Neither name says what it is. Anyone reading a show* function has to already know that this object is the recompose scope and that d holds the block replayed on recomposition. The same pattern repeats across the support-ticket, issuance, QR-scan, device and card screens. I want that type and field to have descriptive names everywhere, with no change in behaviour, so the restart logic can be read without outside knowledge.

Every composable in this file ends the same way. It calls composer.endRestartGroup() and gets back an mn2 that may be null. If the value is non-null, it assigns a freshly built lambda object to its d field. The lambdas are lt1, m3, l30, sj3, rj3, tj3, n80 and yj. They capture the original arguments and the incoming changed value, not dirty, and usually a trailing discriminator int. The comments already explain that the scope receives a block built from the original arguments. The type and field names give no such hint, so the reader has to trust the comment or look up the type.

The need is readability, not correctness. mn2 is really the recompose scope-update handle, and d is the block it replays. I will rename the type to ScopeUpdateScope and the field to block. That matches what the comments describe and the usual Compose vocabulary. I am not touching the lambda classes, their constructor arguments, or the discriminator ints (0, 1, 5, 6, 8, 12 and so on). Those select which composable a shared lambda class re-invokes, and changing them would alter behaviour.

The code suggests an alternative. Since every show* repeats the null check and the assignment, I could factor it into a helper that takes the composer and the block. I am not doing that here. It would change the shape of every function in several files at once and mix a structural refactor into what should be a pure rename. Renaming only the type and leaving d would also be half a job, because the assignment would still be unreadable. So I change both together.

The edge cases sit in the functions with early returns. In the tip composable, scope is declared before the shouldExecute check, and when tipTitle and tipMessage are both null it ends the restart group early. It then attaches an sj3 with discriminator 0 and returns. The normal path attaches sj3 with 1 at the bottom after a null check. The message composable does the same when f93.B(body) holds, using rj3 with 0 and then 1. Both the early declaration and each assignment site need the new type and field name. Otherwise the file will not compile, or worse, a stale reference to d would remain if the class kept a deprecated alias.

This is not confined to one file. The same pattern appears in IssuanceScreens, QrScanScreens, DeviceScreenKt and CardScreens2, including the overlay path in CardScreens2 that re-registers ev1 before an early return. Probably other files use it too. The declaration of the scope class itself, and its field, must be renamed in the same step. I still need to check every reader of d, in the recomposer or wherever the block is invoked, so nothing keeps using the old field.

For tests, compilation across all screen files is the first gate. Beyond that, a test should pin down that recomposition still replays each composable with the same arguments and the original changed value. It should cover the early-return branches too, because they register a different discriminator. A recomposition test on the tip card with null title and message, and on a message whose body triggers f93.B, would catch a missed assignment. So would a normal ticket row being invalidated and redrawn.